The loading-task subclasses don't agree on what their two hooks are called. The background request is `requestData`, `runInBackground` or `doTask` depending on the task, and the result callback is `onResult`. Every task should use the same two hook names, so readers and new tasks can rely on one contract.

Right now `JobDetailsLoadTask` overrides `requestData(Long...)`, which calls `ServerApi.findJobAndHirer(params[0])`. It also overrides `onResult(JSONResult)`, which clears old labels and flow children on success before rebuilding. Some sibling tasks override `runInBackground` or `doTask` instead of `requestData`. So the `LoadingTask` base probably exposes, or is about to expose, a single pair of abstract hooks, and every subclass must match them. I'm renaming here to `runTask` and `handleResult` along with the other tasks, rather than keeping per-class aliases. Aliases would keep the naming drift alive. Because every method carries `@Override`, any task I miss fails to compile instead of silently never being called.

The bodies stay as they are. The job id still comes from `params[0]`, so executing with no parameters still throws. The success branch still clears before re-adding, so a reload doesn't show labels twice. The base class and any remaining subclasses still need a look to confirm they use the new names. A test should check that executing with a job id reaches `findJobAndHirer` and that a reload leaves each label only once.